The posts DAO implementation does not line up with the interface it claims to implement. Method names do not describe what the code runs: a method called deleteById bumps a view count, togglePinned bumps a share count, and observePost returns an author's posts. Several signatures take caller-specific continuation types instead of a plain coroutine continuation. The goal is one coherent posts DAO contract whose method names match their queries, with generic suspend signatures. Repositories should be able to call it without hidden coupling. It also needs a real way to delete a single post by id.

Today PostDaoImpl declares that it implements PostRepository, but the two do not agree. The interface lists operations such as savePosts, updatePost, syncPost, fetchPage and loadPostsPage. The class overrides getPostFlow, updateRanks, deleteByIdSuspend, updateFeedRank and others. Several suspend-style methods take continuation parameters typed as ViewPostContinuation, ForwardPostContinuation, LoadMoreFeedContinuation, UserPostsRefresher and the like. A Kotlin suspend function compiles to a method taking a plain kotlin.coroutines.Continuation, so none of these can override an interface member. They also tie the DAO to classes under app.repository. Some take ArrayList where a List is the natural type.

The names also mislead. The class field and method names match neither their SQL nor their callables. observePost runs the authorId query. togglePinned and deleteById dispatch counter updates, and insert performs an update. So I am rebuilding the contract as a PostDao interface with names taken from what each query does. observePost reads by id, observeFeed reads source 0, observeByAuthor reads one author, and observeCity, observeByTopic, observeByAuthors and searchLocal cover the other reads. The writes become update, incrementViewCount, incrementForwardCount, incrementShareCount, adjustCommentCount, pruneAuthorPosts and deleteByAuthor. Every continuation parameter becomes Continuation, and the app.repository imports go away. The interface documents source values 0, 2 and 3 and notes that one id may be stored once per source. I will also add a deleteById that runs its own delete statement, since the old name was taken by a counter update. The callables and statement fields are renamed to match, and upsertAdapter's declared type changes too. The Room comment about falling back from insert to update on a key conflict still describes what it should do.

I could keep PostRepository and bend its method names toward the implementation, but that keeps a repository-shaped name on what is a table accessor. The other DAOs are moving the same way. TopicDaoImpl is switching to TopicDao and FollowDaoImpl to a DAO interface, both dropping repository continuation types and typing observers as Flow. Where the interface gives List but a callable wants ArrayList, as in pruneAuthorPosts and replaceBySource, I copy into a new ArrayList rather than narrowing the interface. SingleQueryCallable and RoomQueryCallable2 now receive query.a instead of the query object. It is unclear what that field holds, but FollowDaoImpl's count query is switching to pass query.a the same way, so I am following that.

Several edge cases matter. In pruneAuthorPosts an empty keep list takes the clear path, which deletes all of the author's posts. It reuses the same callable as deleteByAuthor, which fits the documented behaviour. The nearby comment and the ranks parameter name still talk about ranks and probably deserve a look. replaceBySource stays inside withTransaction, so the delete and the store commit together. The interface's default body is documented to finish the delete before storing. The MIN and MAX helpers still return NULL when no rows match. The placeholder count in observeByAuthors still follows the list size.

Other code has to move with this. The callers in the repository layer will need to pass through the new names and stop constructing the specific continuation subclasses. TopicDaoImpl and FollowDaoImpl get the same treatment. The database class's accessor probably needs to return PostDao, which I still have to check.

Tests should pin down behaviour, not names. Each increment method should change only its own counter on the intended row. deleteById should remove exactly the row with that id. pruneAuthorPosts should keep the listed ids and delete everything when the list is empty. replaceBySource should leave the source holding exactly the given posts and roll back as a whole on failure. observeByAuthor should return rows from every source, and observeFeed should order pinned first, then feedRank, then newest. upsert should return -1 after an update, as the interface documents.